Only CallingJobsTest sets up the host's process-start work: naming the process after the package, installing the manifest's content providers (Picasso's, androidx.startup's for WorkManager), and installing the device contacts provider. Other server tests and the interactive Launcher run without them. Every server-backed test and the Launcher should start the app the way a real device would.

Right now ServerTestBase.pointAppAtServer resets the SharedPrefs singleton, sets an ANDROID_ID and writes the server URL into "MyAppPrefs". It never does what Android does at process start. CallingJobsTest does that work inline in its own @Before: it sets processName, instantiates each declared provider, attaches it and registers it with ShadowContentResolver, then installs HostContactsProvider. Subclasses that don't copy this run with no WorkManager initializer and no Picasso provider. I'm moving that block into a shared HostProcess.start(Application) and calling it from the base class's @Before, right after the prefs reset. The Launcher will call it too.

HostProcess.start throws NameNotFoundException as well as ReflectiveOperationException, so the @Before signature widens to throws Exception. CallingJobsTest drops its copy and its own HostContactsProvider.install(). It keeps addContact, because that runs in its own @Before after the base class's setup has installed the provider. I still need to check two things. First, whether registering the same provider again each test in a reused sandbox is harmless. Second, whether CallingJobsTest's now-unused imports should go. A test should pin down that a plain ServerTestBase subclass can read from the contacts provider and use WorkManager.